Several local names in the SDK say something other than what they hold, which makes the code hard to read and easy to misuse. In Game602Sdk, the value from getGamePackageId sits in a variable called versionCode, the pieces of the split channel string sit in an array called s, and the Intent argument of onActivityResult is called signin. Rename these so each name matches its content, with no change in behaviour, alongside similar clean-ups in nearby classes.

In the statistics setup, CommonUtils.getGamePackageId() goes into a local called versionCode, which is then passed to statistic.setGame_package_id. A few lines later statistic.setVersion gets a separate value from Game602Sdk.getIntence().getVersion(), so the name versionCode wrongly hints that the package id is the version. I'll call it gamePackageId. The channel parsing splits on "#" into an array named s and reads uid from index 0 and suid from index 1 when more than one part exists. The existing comment already covers the edge cases ("b", "a#", "abc"), and since this is only a rename from s to parts, that logic stays exactly as it is. The Intent parameter of onActivityResult is called signin, but the method only logs requestCode and resultCode. data is the usual Android name and reads correctly.

These are all local names and one parameter name. Java callers pass parameters by position, so no signatures and no call sites change. The same kind of clean-up is needed in the invite-code dialog, the HTTP helpers (oaidIme to oaid, mobile to account) and the Kotlin channel class (idd and tokenn). No new test is needed beyond the existing behaviour. At most, a check on the channel split cases from the comment would confirm that nothing moved.